The static entry points that forward to the `Game` singleton are harder to read than they need to be. Each one stores the result in a throwaway local before returning it, under uneven indentation. Several parameter names also misdescribe what they hold. One list called `floats` actually holds projected points, a `Model` is called `polygon`, and an `angle` argument does not look like an angle. Related helpers have the same problem: a model accessor, a "sum" that really takes a maximum, and x/y fields that are really width and height. Please make the names match what the values are and remove the needless locals, without changing any behaviour or public signatures.

Every static method in `Cubes` follows the same pattern. It calls through `Game.instance`, assigns the result to a local, and returns that local on a badly indented line. The doc comment explains that touching `Game.instance` runs Game's static block, which builds the scene, so the facade matters as the first touch point. The temporaries add nothing, though. Returning the call directly keeps the same evaluation and the same first-touch initialisation, and it makes each method one line. The `display` method returns nothing and already forwards directly, so only its parameter name needs attention.

The more important problem is naming. `outsideDisplay$1` takes a list called `floats`, but `Game.outsideDisplay` hands each element to `OutsideTest`, whose `test` takes an `a.f` projected point. So the list holds points, not floats. `cannotSee$1` calls its `Model` argument `polygon`, and inside `Game.cannotSee` the same confusion continues with `polygonLocation` and `polygonMirage`. The value read through `turn()` is really the radius that the culling test pads by. The `angle` argument to `display` reads like a rotation, but it is probably a per-frame counter. I still need to check how `Game.display` uses it before I settle on the new name.

I am renaming parameters rather than methods. Java callers do not depend on parameter names, so the `$1` entry points and their types stay exactly as they are. Renaming the static methods themselves or removing the facade would touch every caller. It could also shift when Game's static block first runs, and that is not what this change is for.

The same cleanup has to follow the values into the other code. In `Game`, `cannotSee` should talk about a model and its radius. That means the accessor on `Model` changes from `turn()` to a name that says radius, and every caller of `turn()` needs updating. `toIntArray` and `accumulate` work on lists of int pairs, so names like `set` and `objects` should say pairs. The local `index` is really the pair's first int. In `ModelFactory`, `sumLengths` and `sum` fold with `IntOperator` starting from 0. Their own doc comment says this takes the largest length, and the constructor comment says the argument is the largest vertex length. Both names should say "largest", and the comment that still calls the argument "turn" should say radius. The `closer` comparator's `projected1`/`projected2` become plain first and second. `OutsideTest` stores width and height in fields named `x` and `y`. `VertexProjector` and `Rotate` each declare unused `_this` locals that can simply go.

Edge cases are mostly about not changing behaviour by accident. An empty points array must still give 0 from the largest-length fold. `closer` must stay strict, so equal keys give false in both orders. `accumulate` must still return `dest` at the empty list and throw `ap` on anything that is not a cons cell. A point exactly on a window edge must still count as outside. Renames inside `Game.cannotSee` must not reorder the camera-space arithmetic.

A test should lock in that the facade and `Game` agree. `outsideDisplay$1` and `cannotSee$1` should return the same answers as direct `Game.instance` calls for points inside, outside and on the edge. The largest-length helper should return the maximum vertex length for the generated models and 0 for an empty array. `toIntArray` should still flatten pairs in the expected order. A check that the first call into `Cubes` initialises the scene would also guard the facade's real purpose.